In `handleCourseEvent`, the locals are named `code1` and `ac`, which say nothing about what they hold. That makes the event handling hard to follow. Give them descriptive names so readers can see that one is the event's id and the other is the matched list item. Behaviour must stay exactly the same.

`handleCourseEvent` reads the event's type into `code` and its id into `code1`. It then finds the entry in `weekDetailAdapter.data` whose id equals `code1` and stores it in `ac`. Type 2 sets that entry's status to 1, type 1 sets it to 2, and both branches call `notifyDataSetChanged()`. The names `code1` and `ac` hide what they hold, so I'm renaming them to `eventId` and `video`. "Video" is probably the best fit for what the week detail list contains, but I should check that against the item type. I'm leaving `code` alone, since the `when (code)` reads clearly enough.

The rename must not change any logic. The safe calls on the nullable lookup stay. An id that isn't in the list still redraws without changing anything, and a null event changes nothing, as the comments say. These are locals, so nothing outside the function is affected. No new test is needed beyond checking that type 1 and type 2 events still toggle status the same way.